The clickable-text helper always colours the highlighted phrase, so a screen that wants clickable links without a colour change cannot use it. Callers should be able to turn the colouring off while keeping the clickable spans and optional underline working as they do now.

Right now setClickableText takes a non-null colorRes. For each triple it puts the ClickableTextSpan on the first occurrence of the phrase. When the coloured phrase is found in the text, it also puts a ForegroundColorSpan built from ContextCompat.getColor(context, colorRes) on that phrase. There is no way to skip the colour. A caller could pass a transparent or text-colour resource, but that still adds a span and hard-codes a colour. Making colorRes nullable says "no colour" directly. I'll guard the colour step with colorStart >= 0 && colorRes != null, which also smart-casts colorRes for getColor. The clickable span and the underline option don't depend on colour, so they keep working.

I'll update the KDoc to say null means the phrase is not coloured. Existing callers that pass an Int still compile. Any caller that wants no colour needs to be switched to pass null, and I still need to find which ones those are. A test should check two things. With null, the text gets the clickable spans but no ForegroundColorSpan. With a resource, the colour span still covers the coloured phrase's first occurrence.